The password-change screen names its two buttons `button1` and `button2`, so a reader cannot tell which one goes back and which one submits without checking the layout IDs. The fields should carry names that say what each button does, so the click handling is easier to follow and maintain.

In ModifyPWD, `button1` is bound to `R.id.modify_password_back` and `button2` to `R.id.password_modify`. Both get a new `PasswordClick` listener. The names say nothing about a button's role, so anyone reading the listener has to trace the IDs back to know which is which. The same kind of cleanup applies elsewhere in the project: `titleButton` on a TextView, `loginList` for the "more" list, and `TYPE1`/`Holder1` in the data adapter. I'll rename the fields here to `backButton` and `submitButton`, which match the IDs they are bound to.

This is a pure rename. The layout IDs, the listener type and the binding order all stay the same. I won't touch the `PasswordClick` listener, because it probably branches on the view ID rather than on the field. Still, I need to check the rest of the class for any remaining reference to `button1` or `button2`. If one is left, the file won't compile, so a build is the check. A quick manual run should confirm that back still returns and submit still sends the change.